The router that the main activity gets injected with, and that the common-main dependencies expose, is typed as an unclear single-letter class `j` from the Cicerone package. It should use Cicerone's readable `Router` type, so the injection code reads clearly and matches the library's public API.

Right now `MainActivityMembersInjector.injectRouter` takes a `j` imported from `com.github.terrakok.cicerone` and assigns it to `instance.router`. A comment beside it warns that renaming or re-importing the type changes the signature. `CommonMainDependencies.getRouter()` returns the same `j`. The name is unclear and probably does not match what the rest of the project or the Cicerone API calls the router. I'm switching the import to `com.github.terrakok.cicerone.Router` and using `Router` in the injector's parameter. That stale warning comment goes, since its caveat is exactly what I'm now doing on purpose.

The signature really does change, so every caller has to move with it. The dependencies interface's return type changes, and the `router` field on `MainActivity` probably needs a look. The same cleanup also applies to other single-letter calls like `Preconditions.d` and `DoubleCheck.b` in the component. A compile-level check, or a test that injects a `Router` and reads it back off the activity, pins this down.